The test helper base class has two helpers that each scan the latest dialog's positive, negative and neutral buttons for a visible one with given text. One answers yes or no, the other clicks. The same loop is written twice, so the two can drift apart. The two helpers should share one lookup, and a missing button should still fail with "dialog offers no " plus the text.

Right now `offers(text)` walks BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL on `dialog()`, checks that the button is VISIBLE and that its text equals `text`, and returns a boolean. `tap(text)` repeats that same walk, clicks the match, idles the main looper, and throws an AssertionError "dialog offers no " + text if nothing matches. If one copy gets a new button kind or a different text comparison, the other won't, and `playSet` depends on both agreeing about "NEXT QUESTION".

I'll replace the boolean helper with one that returns the matching Button, or null when there is none. `tap` then calls it, uses assertNotNull with the same message, clicks, and idles. I'm returning the Button instead of keeping a boolean because `tap` needs the object to click. It also lets tests inspect the button directly later. `playSet` switches to a null check. Other callers of `offers` in the test suite probably exist and need a look so they switch to `button(...) == null` or `!= null`. assertNotNull also has to be imported in this class if it isn't already. Behaviour should be unchanged: same search order, same visibility rule, same failure text. The existing quiz tests, which run `playSet` and tap through dialogs, should keep passing and are the check.